The item list shows the wrong total when a quantity or price has a fractional part. For example, quantity 2 at price 12.5 shows "Rs. 26.00" instead of "Rs. 25.00". The line total should reflect the exact product, shown with two decimal places.

In getView of ItemAdapter, the quantity and price strings are parsed to Float. Each is then passed through Math.round to an int, and the two ints are multiplied. The text is built as "Rs. " plus the integer plus a literal ".00". Rounding each factor before multiplying is what causes the error: 12.5 becomes 13, so the product is off. Also, the ".00" suffix can never show real paise. I will multiply the two floats directly and format the result to two decimals. I won't round the product to an int, because that still drops the fraction and keeps the fake ".00".

I am passing Locale.US to String.format. Otherwise a device locale that uses a comma separator would show "25,00" after "Rs.". Float arithmetic can leave tiny errors, but %.2f rounding covers typical amounts. A non-numeric string still throws at parseFloat, and that stays as is. A test should check that 2 × 12.5 gives "Rs. 25.00" and that whole numbers still give ".00".